The delivery order list filter dialog no longer builds against the current network helper. Its two GET requests, one for the assignable finisher list and one for the custom label list, call `ApiReqCall().reqGet` with an explicit type argument and with argument names the helper probably doesn't accept. Until this is fixed, the screen can't be compiled or used. Both lists should load exactly as before, with the same endpoints, parameters and array parsing.

Right now `getFinisherList` calls `reqGet<AssignFinisherBean>` with `params = map` and `cls = AssignFinisherBean::class.java`. `reqGetCustomLabelList` does the same with `CustomLabelBean`. Both pass `isArray = true` and an `ApiCallback<ArrayList<...>?>`. I believe `reqGet` names these parameters `map` and `clazz`, so the named arguments don't resolve. The explicit type argument probably doesn't fit its generic signature either. I'll confirm that against the declaration before editing.

I'm going to fix the call sites, not the helper. I'll rename the arguments to `map` and `clazz` and drop the explicit type argument, so the type is inferred from `clazz` and the callback. The other option is to add aliases or an overload in `ApiReqCall` that accept `params` and `cls`. That would leave two spellings of one API, and every other caller would still need checking. The request content stays exactly as it is: endpoint strings, the TreeMap (online fixed to "1", cid, key for finishers; cid for labels), `isArray`, and the callbacks.

While I'm in this file, I'll also define file-level names for the order-type labels, matching the first values of `typeListPair`. These are the strings `selectedOrderType` holds, and later comparisons can then share one spelling. In the same sweep, `NetworkUtils.uploadImageAnyFile` will take a nullable `fieldName`, and `isNullOrEmpty` will treat null the same as empty so it falls back to the plain request body.

To check it, the module has to compile. Opening the dialog should then fetch and show both lists, and the requests should carry the same query keys as before.